The album screen's crop handling compares against raw numbers for the crop request code (6709) and the crop error result (404). These magic numbers are easy to get out of step with the crop library. The crop request and its error result should be recognized by the library's own meaning.

Right now `onActivityResult` routes to `handleCrop` when the request code is the literal 6709. `handleCrop` shows the "处理图片失败" toast when the result code is the literal 404. Both numbers probably match what the `Crop` helper uses internally. Nothing in this file says so, though, and if the library ever changes them, cropping silently stops being handled or failures stop being reported. The simplest fix is to refer to `Crop.REQUEST_CROP` and `Crop.RESULT_ERROR` directly rather than define local constants, which would just copy the same numbers.

I still need to check that `Crop` is imported here and that both fields are compile-time constants. The `switch` case label needs a constant, and `REQUEST_CROP` presumably is one. Behavior should not change as long as their values are 6709 and 404. A test should confirm that a crop result with RESULT_OK still goes through the success path and `finish()`. It should also confirm that a `Crop.RESULT_ERROR` result shows the failure toast.